The web view screen's code is harder to read than it should be. The title callback names its parameter with a meaningless single letter, and view lookups carry casts the compiler no longer needs. As part of a wider readability cleanup, this file should read cleanly with no change in behaviour.

Today onReceivedTitle in the WebChromeClient takes a String named s, passes it to super, and stores it in pageTitle before posting a Message with what set to 65538. I'm renaming the parameter to title so the callback says what it carries. The body stays the same apart from that name. In initViews, titleBar, webView and progressBar are each assigned from view.findViewById with an explicit cast to TitleBar, WebView or ProgressBar. findViewById is generic and infers the type from the field, so those casts are redundant noise.

I'll drop the casts and not pull the lookups into a helper, since a helper would add indirection for three lines. One edge case: a wrong-typed view under one of those ids still fails with a ClassCastException at assignment, just as it does now. The other classes getting the same tidy-up each need their own check that the new local names don't shadow anything. A test can pin down that a received title still lands in pageTitle and that the 65538 message is still sent.